The hot-topics callback on the post screen uses meaningless parameter and loop-variable names (obj, i, i2). This makes the code hard to read, especially the cap on how many topics are shown. The callback should use descriptive names that state what each value means, and its behaviour should stay exactly the same.

HotTopicsLoadCallback.handle receives an Object and an int named obj and i, and passes them on to renderTopics. renderTopics also names its int i, so the loop over the topic items had to use i2. The skip-and-cap logic depends on that loop index. A topic with getCanContribute() of 0 is skipped. Once the index reaches 10, the loop stops at the first item that is not skipped. Because the check uses the list index and not a count of topics actually added, skipped items still use up slots. With names like i and i2 that is easy to misread. I am renaming the handle parameters to result and count, renaming renderTopics' int parameter to count, and renaming the loop index to plain i now that it no longer clashes.

This is a naming change only, and the same kind of renaming is going on in the sibling listeners and watchers. I am not changing the meaning of the cap. The existing comment already documents that it counts by index. Every use of the old i2 has to be renamed together: the items.get call, the i >= 10 bound and the loop header. Missing one would either fail to compile or silently pick up the wrong variable. A test, if one is written, should check that only items at index below 10 with a non-zero contribute flag produce views, and that skipped items still count toward the limit.